The update-privacy screen is out of step with the rest of the app's screens. It records its screen visit, fetches and saves the terms of service, and finds its embedded fragment through calls that the other flow screens no longer use. The screen should use the same screen-tracking name, the same network entry point and the standard fragment lookup as its siblings. Otherwise it may fail to build or to work when users are asked to accept updated privacy terms.

Right now `UpdatePrivacyActivity.init()` calls `loadLandingSection("UPDATE-PRIVACY")` and then `requestTerms()`. Both terms calls, `retrieveTermsOfService` and `updateTermsOfService`, go through `getRequestManager()`. In `onCreate` the fragment comes from `getSupportFragmentManager().j0(...)`, a method whose name is unclear and which no other screen should be relying on. `BaseFlowActivity` now reaches the network through `getHelper()`, for example in `refreshUser` and `retrieveJakalaUrl`. That makes it likely that this activity points at entry points the base classes no longer expose, or at least ones they no longer favour.

The fix is to align the names rather than add shims. I could keep `getRequestManager()` and `loadLandingSection` alive as aliases in the base class. That would leave two paths to the same helper and hide the drift. Instead I switch to `trackScreen("UPDATE-PRIVACY")`, which keeps the same screen key. Both terms requests move to `getHelper()`, with the same request objects, the same `refreshRequired` flag and the same callbacks. The lookup becomes `findFragmentById(R.id.activity_update_privacy_fragment)`. The comment there still holds: there is no null check, so the layout has to contain the fragment, and I leave that as it is. I still need to check that `getHelper()` really offers both terms methods with these signatures, and that `trackScreen` exists on `BaseEmporiumActivity`.

A Robolectric test should start this activity with a signed-in user. It should check that the fragment is found and wired to its callback, and that the retrieve-terms request is sent. It should then check that confirming the terms sends the update through the helper.